When the app-storage database fails to open once, for example because something already sits where the database file belongs, later calls to `AppStorage` do not recover. They probably keep reporting the old failure or wait forever. Each call after a failed open should make a fresh attempt. A passing problem on disk should not leave app listing broken, or a caller stuck, until the process restarts.

I still need to read how `AppStorage` opens `localapps.db` lazily. My guess is that the first attempt leaves something behind when it throws. That could be a cached failed result, a half-set helper field, or a wait on an initialisation that never finishes. In each case the next `queryAllAppInfos()` call either fails again or hangs instead of opening the database again. The fix is to make a failed open leave no state behind. The first caller then gets the `SQLiteException`, and the next caller starts over cleanly. I prefer this to catching the error and handing back an empty list. Callers should still see a real failure, and only the retry behaviour should change.

The test should force a real open failure without mocks. Creating a directory at the database path does that. The first call must throw `SQLiteException`. Then I delete the directory and make the second call on a separate single-thread executor, waiting at most 10 seconds. Running it on another thread with a timeout turns a hang into a test failure instead of a stuck suite. It also catches state that is held per thread or per lock. On a fresh store, the retried query should return zero apps. The `mkdirs` and `delete` steps are asserted so that a setup problem cannot pass quietly.